The global progress arrays in GameData have names that mislead. The array that records whether a chest has been opened is called itemCounts. The one that silences an NPC is itemOwned. The one that gates balk links, movie links and movie scripts on story progress is equipSlots. The world-map unlock array is saveFlags. Anyone reading Player2 or the scene code is pointed towards inventory and equipment when these arrays really hold chest, NPC and story state. The arrays should be named for what they hold, everywhere they are used, and game behaviour and the save layout must not change.

In Player2, three GameData arrays are read as if they meant something they do not. When the player faces a chest, the code checks GameData.itemCounts at the chest's frameIndex. If that entry equals 1, no dialog opens. So itemCounts is really a chest-opened flag, not a count. The NPC talk check requires GameData.itemOwned at the NPC's flagId to be 0, which makes itemOwned a per-NPC "done talking" flag. Balk links, movie links and the movie-script rectangle test all require GameData.equipSlots at some index to lie within a min..max range inclusive. The world scene also prints equipSlots[0] as the current flow ID. That array is story progress, not equipment.

The cause is simply that these arrays were named for some other purpose. Nothing about their use matches those names. The price tables beside them have the same problem: WEAPON_PRICES and the others are per-hero level-up growth tables. So I plan a consistent rename across GameData and every reader. itemCounts becomes chestFlags, itemOwned becomes npcFlags, equipSlots becomes storyFlags and saveFlags becomes worldFlags.

I could leave the fields alone and add comments at each use. Player2 already carries comments that explain the range checks. But comments at each call site do not stop the next reader from misreading GameData itself, and the save code in Game2 lists the arrays by name. A rename fixes all of this in one place. Because the fields are static byte arrays with no logic of their own, renaming them is purely mechanical.

Behaviour must stay identical. In Player2 every comparison keeps its operator and operands: the != 1 test on chests, the == 0 test on NPCs, and >= and <= for the ranges. Only the array name changes. The comments that mention equipSlots, including the one noting that map links skip the range check and the movie-script Javadoc, have to say storyFlags too, or they become stale.

The save format is positional. Game2 writes the five arrays in a fixed order, and the load reads them back into flags[0..4]. The order must stay worldFlags, unlocks, chestFlags, npcFlags, storyFlags so that existing saves still load into the right arrays.

GameData.reset has a quirk: it reallocates storyFlags with 20 entries, although the array starts with 10. I keep that sizing exactly as it is, and keep the npcFlags[5] initialisation. The world-map lock check in WorldScene moves to worldFlags. The tests in SceneTest and DialogTest that poke or assert these arrays must use the new names. They should still show four things: an opened chest sets chestFlags to 1 and a second visit gives nothing, setting npcFlags silences an NPC, setting storyFlags[2] opens the gated path, and the dialog commands still write worldFlags[1] and storyFlags[2]. Other readers elsewhere in the project probably need the same rename, and I'll search for every reference before building.